The backend's bank card and payout-path endpoints now expect a different set of fields. Every request leads with the session token and the client's OS version, followed by fields such as the path id, account number, real name, area id and the card's province, city and district. The YHK presenter still sends the old amount, userId, address and phone values. As a result, saving a payout path, looking up a bank card and resolving a bank name all send the wrong data. These three requests need to send what the server now expects, in the order the service defines.

Right now YHKPersenter forwards the old parameter sets unchanged. changePath passes addarr, addphone, addtime, amount, token, userId, prov, city and dist to userPath. queryYHK passes amount, bankCard, token, userId, bankId and type. getBankName passes amount, bankName and localurl. The service methods are being reshaped across the app to lead with token and OS_Version. PayPathPersenter, AddressPersenter, BeforePresenter and others are moving the same way. This presenter has to follow, or its calls stop lining up with userPath, queryYHK and getBankName.

Every argument is a String, so a wrong order still compiles and only fails at runtime. For that reason I want the presenter's parameter order to mirror the service exactly. changePath becomes token, OS_Version, pathId, type, accountNo, defaultPath, address, realName, areaId. queryYHK becomes token, OS_Version, province, city, district, bankcard. getBankName becomes token, OS_Version, accountNo. I could reorder inside the presenter and keep the old outward shape, but the old names have no mapping onto the new fields, so a straight pass-through is clearer. The changePath comment about keeping the order has to name the new easily confused pair, address and realName, instead of prov and city. The subscribe/observe scheduling and the shared mView.err path stay as they are.

The YHKContract.Presenter declarations have to change to match. So does every view that calls these methods, because each caller now has to supply an OS version and the new fields. Those call sites probably need a careful look, since a silently misordered String argument would not be caught by the compiler. A test should stub the HTTP service and check that each presenter method forwards its arguments to the matching service method in the same positions. Using distinct values for each argument would catch any swap.